Tapping a button on a carousel info block in the feed does nothing: the link behind the button never opens. The button should open its link through the feed's usual action handling, just as other feed widgets do. For example, "Оплатить" on the "Оплата по УИН" card should open syredex://uin.

Today the info-block button logs its analytics event. It then calls holder.listener with a bundle keyed by the literal strings "action" and "title". The feed's action key lives in feed.items as ARG_ACTION, and it is becoming "widget_action". Once that happens, the hard-coded "action" key no longer matches what the feed probably reads. The click arrives without an action and no deep link starts. The cause is a duplicated key string, so the durable fix is to use the shared ARG_ACTION constant rather than bump this literal to match. That way the two sides cannot drift apart again. "title" stays a literal here. It still equals ARG_TITLE, but switching it over would be a sensible follow-up. Other binders that build bundles with raw "action" strings still need a look.

A test should pin down the end-to-end behaviour. It opens the feed and waits for "Оплата по УИН". It then clicks "Оплатить" and asserts that a DeepLinkActivity is started with data "syredex://uin". The test should not depend on the key's literal value.